The shadow test's light-matrix setup casts matrixModelView and matrixProjection to FloatBuffer before passing them to glGetFloat, though they are already usable as is. The casts are noise that hides the real types. I want this code, like the player code, free of redundant casts and reading cleanly.

In the light-matrix setup I push the matrix, load identity, and call gluLookAt from lightpos toward lightView. I read the modelview into matrixModelView, then pop. I then load identity, apply gluPerspective with aspect 1.0, near 0.5 and far 25, read it back from the modelview stack into matrixProjection, and pop again. Both reads cast the destination to FloatBuffer. Since glGetFloat accepts these fields without the cast, it is probably redundant and only suggests a type mismatch that isn't there. The same cleanup is happening in the player code, where the Screen casts on getScreens().get(0) go away along with the now-unused Screen import.

I am only dropping the casts, not touching the matrix logic. Reading the perspective matrix from GL_MODELVIEW_MATRIX stays the same, and the comment explains why. I still need to confirm the fields are declared as FloatBuffer so the call still compiles. There is no behaviour to test beyond a clean build and shadows rendering as before.